The enemy physics code no longer matches the enemy base class it drives. The members it reads for hazard damage, for leaving the special parent with ID 111 on landing, and for reversing on steep slopes use old, misleading names, and the moving-animation check it relies on has nothing behind it on the enemy. The physics code should build against the current enemy API, and its names should say what they mean: the damage path depends on whether the enemy is a human. Behaviour must stay exactly the same.

Right now EnemyPhysics reads a per-enemy flag, useColliderDamage, in four places. Three are hazard checks: a hurt collider containing the probe point, a shock collider underneath, and a hurt or hurt-no-collision collider underneath. If the flag is set, it calls takeColliderDamage with the collider and its damage. Otherwise it calls takeDamage(null, damage). The fourth is the slope check. On a slope steeper than 70 degrees, a flagged enemy in a moving animation has its X velocity negated. Landing on an attach-on-land collider while parented to ID 111 calls ejectFromWave before attaching to the collider's body.

The enemy class is being tidied, so these calls need to follow it. The flag really marks human enemies, so it becomes isHuman. The collider-aware damage call becomes takeDamageFromCollider. The ID-111 exit becomes landFromParachute, which better describes what happens on touchdown. I considered keeping the old names as aliases, but two names for one flag invite drift, so I'll rename the call sites directly. isMovingAnimation is used here but nothing defines it, so EnemyBase gets one that compares animation.animationId with walkAnim. The nearby comment still calls parent 111 a wave parent, so it probably deserves rewording.

This must be a pure rename. The branch conditions, the 70-degree bound, the 9999 instant-kill path and the argument order stay as they are. I still need to check every subclass that set or overrode the old members and every other caller, or the build breaks. A test should confirm three things. A human enemy on a shock or hurt collider goes through the collider-aware damage path, and a non-human one gets takeDamage with a null source. A human walking into a slope steeper than 70 degrees reverses its X velocity.